When the review task from `requestReview` on `GoogleApiClientResultProvider` is cancelled, the coroutine either crashes on a null exception or never resumes. A cancelled review request should end the suspend call with a cancellation error. That way callers get a clean failure and do not hang or crash.

Right now `requestReview` handles two paths. If the task is already complete, it resumes with `task.result` on success. Otherwise it resumes with `task.exception!!`. A cancelled Task completes without being successful and typically without an exception, so that `!!` probably throws a NullPointerException. If the task is still pending, only success and failure listeners are attached. A cancellation fires neither of them, so `continuation.getResult()` waits forever. I'll fall back to a `CancellationException("Task was cancelled")` when `task.exception` is null. I'll also register an `addOnCanceledListener` that resumes the continuation with the same exception. I'm using `java.util.concurrent.CancellationException`, which probably matches what coroutine-aware callers already treat as cancellation.

The edge case is a task whose exception is already present. That one should still be reported as-is, and the fallback only applies when it is null. I should check that the continuation type can't be resumed twice, since Tasks fire just one terminal listener. A test should pin down two cases. A cancelled-already-complete task fails with `CancellationException`, and a pending task that is later cancelled resumes instead of blocking.